The pay result mapper relies on the emptiness check from the app.ui6 package, which is going away, so this bill conversion code needs to use the collection helper from app.ui5 instead. The discount header row must keep appearing exactly when the discount list has entries.

PayResultMapper builds a list of PayItemModelNew rows. It adds a discount header carrying the formatted priceCent only when discountList passes ListChecker.isNotEmpty. The comment beside that check says groupBy never yields an empty list, so this check and a later null check agree on when the header shows. That agreement is what I must keep. The helper itself is being moved to CollectionUtils2 in app.ui5, so I swap the import and the one call site here. I assume CollectionUtils2.isNotEmpty treats null and empty the same way ListChecker did, but I still need to confirm that before relying on the comment's claim.

Other callers of ListChecker elsewhere in the project probably need the same swap, and I need to look for them. A test should check three things: no discount header for a null discountList, none for an empty one, and exactly one header with the formatted price when the list is non-empty.